The session singleton is still called `SessionManager2`. The trailing "2" says nothing about what the class does, and it is used in nearly every activity. Callers should refer to it by a name that describes its role as the holder of the current session. Every call site needs to move over so the old name is no longer used.

Today `ParkingMonthlyGaragesActivity` imports `session.SessionManager2`. In `onCreate`, before calling `super.onCreate`, it falls back to `SessionManager2.getCurrentUser()` when `user` is null, and it sets the pin icon and other screen fields before that call. The class is a session store, and the numbered name is a leftover that makes readers wonder whether a `SessionManager` (version one) also exists. I'm renaming the class to `SessionStore` and keeping the method names (`getCurrentUser`, `findVehicle`) as they are. That keeps this a pure rename with no change in behaviour, and it avoids adding a typealias that would leave two names around.

This file only needs its import and the one call updated. The fallback order and its place before `super.onCreate` stay as they are. The same swap has to happen at every caller, in Kotlin and Java alike, including activities such as `SplashActivity`, `DeepLinkActivity` and `SendMailActivity`. Compiling the project is the main check, and a search for any remaining `SessionManager2` should come back empty. A test could check that this screen still gets the session user when none is passed in.